Changing the password fails, or stores the wrong value, when the new password contains characters that a form body gives meaning to, such as &, =, + or %. The server receives a mangled password, so the user can no longer log in with the password they chose. Passwords like this must survive the change and work at the next login.

In LoginJobsTest the password-change flow signs in with "newpass1", which is plain letters and digits, checks the "successfully updated" alert, confirms that the old "content1" now fails with "Login failed", and then logs in with the new password. That run never exercises encoding. The problem is probably where the login and change requests build their form body: the values seem to be joined in raw, so & splits a field, = breaks a key/value pair, + turns into a space and % starts an escape. I need to check the request-building code and encode each value properly, for both the login and the password-change calls. Escaping only selected characters by hand would miss some, so I prefer a real form-encoding step.

For the test, I change the new password to "new&pa=ss+1%", which holds all four troublesome characters, and I use it in both the change step and the final login. That shows the stored value round-trips. The trailing % matters because a bare % with no hex digits after it breaks naive decoding. The fake or mock server behind AppTestBase probably needs to decode the form body properly, or the test will not show the fix.